Tapping the free-word field on the EC Connect product list should open the free-word search screen and, when a search is made, show that word and reload the list. Today the search screen cannot be fully wired up. Its cancel and search actions, and the updates to its history list, need to reach the screen from outside its own class, but they cannot. It also relies on a colour helper from an unclear package instead of one the SDK owns. The screen should open, close, search and show its history correctly.

YLEcConnectFreeWordSearchFragment keeps close() and closeWithSearchParam() private. close() sets RESULT_CANCELED and finishes the activity, and closeWithSearchParam() returns the param in an Intent. The nested HistoryAdapter is a private class with a private viewModel and a private items list. The fragment already imports mq.ActionHandler and mq.HistoryClickListener. The observers being added live in their own Java classes: ActionHandler calls fragment.close() and fragment.closeWithSearchParam(...), and HistoriesHandler casts the list's adapter to YLEcConnectFreeWordSearchFragment.HistoryAdapter and uses getItems(). Private Kotlin members block all of that. I could move those handlers back into the fragment as lambdas, but the fragment is already written against them as separate types. So I will open up the members instead. I make HistoryAdapter internal rather than public, since it only needs to be seen within the module. I expose items and viewModel as plain vals, which probably lets HistoryClickListener or the adapter's callers reach the view model. I drop private from the two close functions. The colour helper comes from y3, an odd package. I switch the import to a ColorUtils in li.yapp.sdk.core.presentation.extension whose parseOrDefault falls back to a default when parsing fails.

Both handlers return early or skip their view work when fragment.getView() is null, so late history and keyboard emissions after the view is gone do nothing. Tests should check three things. A Cancel action finishes the activity with RESULT_CANCELED. A Search action returns its SearchParam and updates the list fragment's free-word text. A new histories value replaces the adapter's items.